The audio/visual screen fires its network request for the list data and never cancels it. If the user leaves before the response arrives, the callbacks still run on the main thread and touch views of an activity that is already destroyed. That can crash or leak the activity. Separately, when a load comes back with an empty list, the list on screen is not refreshed, so it can show stale rows. Both should be fixed.

The load method builds an Rx chain from NetWork.getApi().getAudioVisual(...). It subscribes on io, observes on the main thread, and flatMaps the HttpResult into the model. The returned Subscription is thrown away, so nothing ever cancels it. The subscriber's callbacks touch views such as the list and the carousel. If the response lands after the activity is gone, those callbacks run against a dead view hierarchy, and the chain keeps a reference to the activity until it completes. My fix is to keep the Subscription in a field and unsubscribe it in onDestroy when it is still active, calling super.onDestroy() afterwards. I could use a CompositeSubscription, but that seems more than I need here, because this activity holds a single request that I know of. I should still check whether any other subscriptions in the class need the same treatment. If the load is triggered again, the field just takes the newest subscription. An earlier in-flight one would not be cancelled, which is probably acceptable but worth a glance.

In onNext, new rows are only appended and showListBeans() is called when the list is not empty. When a page comes back empty, listBeans may already have been changed elsewhere, for example cleared on refresh, while the adapter is never told. So in the empty branch I'll call audioAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. A test should finish the activity before the response arrives and confirm no callback runs, and should confirm the list redraws after an empty response.